The ruler view's public accessor for the displayed measurement has an unclear, misspelled-looking name, `getScalt`, so callers reading it cannot easily tell what it returns. Please give it a clear name that says it returns the ruler's current value, rounded to 0.1 cm. Behaviour must stay unchanged.

RulerView exposes `getScalt()`, which returns `value` rounded to one decimal place. The name is unclear, and it is used in three ways: inside the view, where ACTION_UP and ACTION_CANCEL snap to the nearest tick through `clamp(getScalt())` and where onDraw draws the label text; in AccurateMeasureActivity, for the round-versus-twice-width check and for the arguments to `saveAccurate`; and in the Robolectric drag test. I am renaming it to `getValue()` and leaving the body as it is. I am not adding a new method next to the old one, because keeping both names would only prolong the confusion.

The rename has to reach every caller in the same change or the build fails. That means the view's own uses, both comparisons in the activity, the saved length, width and round values, and the test assertions. The test should still expect the same values, 20, 21, 18.5, 32.5 and 7.5. Other callers may exist outside these files, so I still need to search for them.